The Javadoc comments on the tests in GongdanDetailUngotActivityTest start with internal labels such as "J22" and "J23". These tags mean nothing to someone reading the test on its own. The comments should describe each scenario in plain words, without the labels, so the tests explain themselves and stay clear when any outside numbering changes.

The doc comments on providerBidsAndPublisherSeesTheBid, nonProviderIsAskedToRegister and providerTakesDayLabourOrder are each prefixed with a code: "J22:", "J22 checks:" or "J23:". The sentence after each prefix already describes the behaviour well. The prefix only ties the test to some external numbering that a reader of this class cannot resolve. I remove the prefixes and leave the descriptions as they are. The one exception is "J22 checks", which becomes "Bid checks" so the comment still says these are the checks around bidding. I am not renaming test methods or touching assertions, so behaviour stays the same.

Similar labels probably appear in the other test classes, and those should get the same cleanup so the style is consistent. I still need to grep the test sources for remaining "J" prefixes. Nothing new needs a test. The existing tests should simply still compile and pass unchanged.